Our data-binding classes set text through an unclearly named helper, a1.g_2.f, which hides what the call does. Readers and maintainers should see a plain, recognisable text-setting call in every binding class, so the code is easy to follow and maintain.

Right now DeepLinkCardBinding, and many sibling binding classes like ProductCardBinding, SurchargeBinding and HolidayCardBinding, push bound strings into TextViews through g_2.f from package a1. The calls sit inside the usual dirty-flag checks. In DeepLinkCardBinding the label write is guarded by 0x68 and the visibility write by 0x70, so each one can change without redoing the other. The name g_2.f says nothing about what the call does. The standard data-binding adapter, TextViewBindingAdapter.setText, takes the same view and value pair, so I can swap it in one call at a time.

I keep the dirty-flag masks and the call order exactly as they are. Only the import and the call target change. Some files use the fully qualified name inline and others import it, and I keep each file's style. Every remaining use of a1.g_2 in the other binding classes needs the same swap. After that I still need to check whether g_2 has any callers left.

A test should confirm two things. Binding a new value still updates the text. Setting an equal value, including an equal Spanned, does not cause needless relayout.